The built-in module loader opens the raw resource holding the module list and parses it, but the stream and its reader are never closed. That leaks a resource on every load. The reader should be released once parsing finishes, and loading should not break because of it.

Right now the loader opens R.raw.hider_modules as an InputStream, wraps it in an InputStreamReader, and hands that straight to Gson's fromJson. Nothing closes either object afterwards, so each call leaves an open handle on the resource. Wrapping the reader in try-with-resources fixes that: closing the reader also closes the stream under it. moduleList then has to be declared as null before the block and assigned inside it. That way the existing check for a null list or null modules array still covers every case, including a failed close.

Closing can throw an IOException. I only want to log that as a warning under TAG. I don't want it to abort loading, so the catch just logs and moves on. If parsing already succeeded, moduleList keeps its value. Gson's own runtime exceptions are not caught by this block and behave as before. A test should load valid JSON and check the modules come back as before, and check that an empty or missing modules array still gives an empty result.